Three layouts cannot be inflated through data binding today: fragment_enter_dollar_amount, fragment_progress and fragment_scan_qr. The mapper recognises their tags, but for each one it falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. This means the enter-dollar-amount, progress and scan-QR screens crash when opened. These three layouts should produce their binding objects the way the other working layouts already do, so that the screens open normally and their bound fields and variables behave as expected.

In the mapper's layout switch, the cases for LAYOUT_FRAGMENTENTERDOLLARAMOUNT, LAYOUT_FRAGMENTPROGRESS and LAYOUT_FRAGMENTSCANQR each check the expected tag. When the tag matches, the only statement is a commented-out constructor call, so control reaches the throw and reports the tag as invalid. The imports for SummaryBinding, GuidelineLottieBinding and ProgressBinding are commented out as well. That is why the error appears even for a correct tag. The fix is to re-enable those imports and return new SummaryBinding(view), new GuidelineLottieBinding(view) and new ProgressBinding(view) in the matching branches. The pairing of layout to class looks odd, for example fragment_scan_qr maps to ProgressBinding, but I keep the pairings exactly as the existing comments record them instead of guessing new ones.

Re-enabling these calls only works if the binding classes compile and behave correctly. SummaryBinding currently runs code before its super call in the constructor. It uses an unclear helper l0 to gather views and overrides an unclear n0 with a parameter order that does not match onFieldChange. It also has no setVariable. I am restructuring it so the public constructor delegates to a private one that receives the mapBindings array, which lets super be the first statement. The override becomes onFieldChange(localFieldId, object, fieldId). I am adding setVariable, which dispatches id 5 to setEnabled and id 2 to setModel and returns false for any other id. GuidelineLottieBinding and ProgressBinding I leave as they are, and their cases return instances now alongside SummaryBinding's.

I am not considering a lighter option such as returning null or a generic binding for these tags. The caller expects a concrete typed binding, so either of those would only move the failure somewhere else. The other cases in the mapper that remain commented out I am leaving alone for now. Each of them needs its own binding class checked first.

For tests, I want to inflate each of the three layouts with its correct tag and assert that the right binding type comes back. I also want to check that a wrong tag still throws with the existing message. For SummaryBinding, the tests should confirm that setVariable accepts ids 5 and 2 and rejects other ids. They should also confirm that the views at indices 17, 20 and 21 reach the superclass, and that the rows are wired up.